The web view fragment, along with the app's other fragments, declares its view-creation and view-created callbacks under short names with too few parameters. The framework therefore never calls them, and the screen's content and menu are not set up. They should run as the standard lifecycle callbacks.

The fragment carries @Override on two methods, C(LayoutInflater, ViewGroup) and O(View). The first inflates the web view binding and the second adds a menu tied to the view lifecycle owner. Neither name nor parameter list matches the Fragment lifecycle methods, which take an extra Bundle for the saved state. So @Override does not line up with onCreateView or onViewCreated, and the framework will not reach these bodies through its normal callbacks. The fix is to rename them to onCreateView(LayoutInflater, ViewGroup, Bundle) and onViewCreated(View, Bundle) and leave the bodies as they are. Adding onCreateView and onViewCreated overrides that forward to C and O would also work, but it keeps two names for one job.

The new Bundle parameter goes unused. The null checks on inflater and view stay as they are. The same rename is needed in LaunchFragment, MaintenanceFragment, the reason fragments and the other fragments, and other call sites of C or O probably need a look. A test should show that creating the fragment inflates its view and that the menu provider is registered once the view exists.